The Vungle loader is currently called AdListenerHolder, and the Admob loader is called AdmobAppOpenLoader. Neither name says what the class does, and the Vungle one does not match its sibling loaders such as MaxAdLoader and PangleAdLoader. We want the loaders named consistently by network so the ad code is easier to navigate.

VungleInterstitialTask stores its load callback as AdListenerHolder.AdLoadCallback, in both the field and the constructor parameter. In run() it copies that callback into a local before logging "loadInterstitialAd" under the "AD.Loader.VungleAdLoader" tag. That tag already names the class the way the other networks name theirs (MaxAdLoader, PangleAdLoader, MintegralAdLoader). The problem is only the naming. AdListenerHolder hides the fact that it is the Vungle loader, and AdmobAppOpenLoader suggests it handles only app-open ads, yet it is the general Admob loader that DefaultConfig.getStorage returns. I am renaming rather than adding aliases, so there is one name per loader and nothing to keep in sync.

This file needs only a type change. The callback is still passed through untouched and its behaviour does not change. Every other reference has to follow in the same step, or the build breaks. That covers the banner task, the load and play callbacks, the reward loader, both renderers, VungleAdData.listener, the wiring in AdManager, DefaultConfig, where AdLoader2 also becomes AdLoader, and VungleAdLoaderTest. The existing test should keep passing once its getInstance() call is renamed.